Several paste-action constructors name their insertion-point parameter `trackInsertionPoint`, even when it holds a document, module grid, multisample zone, device chain, wavetable or convolution insertion point. This misleads readers. Each parameter should be named after the insertion-point type it actually carries.

In `DocumentFilesPasteAction`, the constructor takes a second, type-specific insertion point as an `OpenDocumentInsertionPoint` and stores it in the `point` field. That field is separate from the generic `InsertionPoint` handed to `super`. The parameter is called `trackInsertionPoint`, probably a leftover from a track-paste action that served as the template. It says nothing about documents, and it invites confusion between the generic `point` argument and the typed one. The same name turns up in the module grid, multisample zone, device chain, wavetable atom and convolution atom paste actions, so I'm fixing them all together rather than leaving the pattern half-cleaned.

This is a pure rename. Behaviour stays the same: the same value still lands in `this.point`, and `clip` is still set from `data`. Java binds constructor arguments by position, so callers need no edits. I'm keeping the generic `point` parameter as it is. The only check needed is that the classes still compile, since existing paste tests already cover behaviour.